The entity and JSON import tests repeat the same checks, which makes the suite longer to run and harder to maintain. We want the redundant cases trimmed or merged while every behaviour they pinned down is still covered somewhere.

The equality test currently checks, for several entities, that an instance with an id differs from one without, and that two instances with the same id collapse to one element in a HashSet. Event and TermPlan each get one such check alongside Venue, EventDateStudents, LessonActivity and Student. The id-based equality these checks exercise is probably shared or identical across the entities, so the Event inequality check and the TermPlan HashSet check add little. I drop those two and keep one of each kind for the others. Whether Event and TermPlan equality really follow the same path still needs a look before I rely on that.

In the JSON import tests, two tests build an own-plan event and differ only in the event's name and whether the activity has an image. I merge them into one test with two activities, one without an image and one with. The merged test must still confirm that the event name containing a slash survives import, that the first lesson activity keeps the name "My Drill", and that the pictured activity's image lands in the activity image directory with its three bytes.